GuestBattleView still uses an old import path for LinkPlayerState and an old BattleManager accessor name. The rest of the codebase now uses a single LinkPlayerState location and a renamed guest-battle accessor on BattleManager. Until this view is updated to match, it is out of step with the module and will probably not compile.

GuestBattleView imports LinkPlayerState from app.interact. In its init block it calls BattleManager.guestBattleController()?.bindBattleInfo(this) to register itself. In detach it calls the same accessor with null to unregister. Other files are moving to a shared LinkPlayerState under app.live.player.state2. On the battle side, FinishGuestBattleMethod now reaches the guest battle through BattleManager.getGuestBattleView(), and viewer checks are converging on ViewerState.isInBattle(). This view still uses the old names, so it will likely break once they go away.

The fix is a rename only. I switch the import to the app.live.player.state2 package. I replace both guestBattleController() calls with getGuestBattleView(), keeping the null-safe call and the arguments, this on bind and null on unbind. The order in detach stays the same: resetToNormal, then unbind, then disposables.dispose(). I still need to check that the object getGuestBattleView() returns actually has bindBattleInfo and accepts this view. A test should confirm that bind on init and unbind on detach still reach the battle object.